The URL and XML builder for playback logs through a class whose name, `e` in `com.a.a.e`, says nothing, with methods `a` and `b` that give no hint of level. The rest of the app is moving to `com.orhanobut.logger.Logger`, and this builder should use it too, with error and debug levels that are easy to read. The date formatting for playback URLs and record-query XML is also borrowed from the `PlayInfo` model. It belongs with the calendar helpers instead. The RTSP URLs and query XML must come out exactly as they do today.

`UrlBuilder` builds the real-play RTSP URL, the playback URL for both cascade and non-cascade cameras, and the record-query and PTZ XML. Each builder checks `playInfo` first. On a null it logs through `e.a("… is null …", new Object[0])` and returns an empty or null result. Along the way it logs the URLs it builds with `e.a((Object) …)` or `e.b(…)`. For time strings it calls `PlayInfo.formatCompact` and `PlayInfo.formatIso`. Those formats go straight into the `begin`/`end` query parameters, the ncg_playback path, and the `<BeginTime>`/`<EndTime>` elements.

The logging problem is readability, not behaviour. `e.a` is overloaded. From how it is called, the `(String, Object...)` form reports null-input failures and the `(Object)` form only traces values. So I read the first as error level and the second as debug. `e.b` always takes a string that is being traced, so I treat it as debug. Using this mapping, the null-`playInfo` guards become `Logger.e`. The RTSP URL dump, the `generatePlaybackUrl` result, the "is null" note from `RtspClient`, the non-cascade playback URL and the cascade ncgUrl all become `Logger.d`. The "非级联 RtspClient generatePlaybackUrl is null" message is logged with `e.b`, not as an error, so I keep it at debug even though it reports an empty result. The `(Object)` casts can stay on the `Logger.d` calls. I keep every message text exactly as it is, so anyone who greps the logs sees the same strings.

For the formatting, I move the calls to `CalendarUtils.formatCompact` and `CalendarUtils.formatIso`. `PlaybackPresenter` already turns Ezviz record times into calendars with `CalendarUtils.parseIsoToCalendar`, and it will need `formatIso` to hand `RecordSegment` its times. Putting both directions of the conversion in one utility is cleaner than having a view of the data model format its own fields. I could leave `PlayInfo`'s static helpers in place and just delegate, but then there would be two entry points for the same format. I want call sites to go through one. I still need to check whether `CalendarUtils` sits in this `util` package or needs an import. I also need to check that its formatting matches `PlayInfo`'s output exactly: the same pattern, time zone and locale. Any drift would change the URL the media gateway receives.

The edge cases stay where they are. The record-query guard still rejects a null `playInfo`, `start` or `stop` and returns "". In the non-cascade query, the branch that writes epoch seconds via `getTimeInMillis() / 1000` is untouched, and only the ISO branch changes helpers. The cascade query still uses the compact format together with `getQueryRecordPos()`. The playback URL still picks `&` or `?` depending on whether `temp` already contains a `?`.

Beyond this file, every other class that imports `com.a.a.e` has to switch in the same way. That includes `VideoApiImpl`, `PlaybackPresenter` and `PreviewPresenter`, and probably more. Each needs the same level mapping. Any remaining caller of `PlayInfo.formatCompact` or `PlayInfo.formatIso` must move as well before those helpers can be dropped. The Logger library has to be on the dependency list and initialised where the old logger was.

A test should feed a fixed `PlayInfo` and fixed calendars through `getPlaybackRtspUrl` for cascade flags 0 and 1, and through the record-query builder. It should assert the exact URL and XML strings, including the compact and ISO timestamps and the `&token=` suffix. It should also check that a null `playInfo`, or a null `start` or `stop` for the query, still gives the empty or null result.